When the game asks for runtime permissions that are all already granted, it never gets an answer. The request goes ahead with nothing left to ask for. The game should get the granted callback at once, so flows that wait on the permission result can carry on.

Today requestPermissions stores the granted and denied callback IDs. It copies the permissions into a list and drops each one that is already granted. It then turns whatever is left into an array and requests it. The comment even notes that the array may be empty. When that happens there is nothing for the user to answer, so probably no result arrives that would send grantedCallbackID back through BFPluginListener. The game's script is left waiting. The request state is also never cleared, which would likely block later requests.

I'll check for an empty list right after the filtering loop. If it is empty, I call completePermissionRequest to clear the pending state, send HandleUnityMessage with grantedCallbackID, and return before any system request is made. Clearing the state first matters, because the game may start another request the moment it hears back. A test should pre-grant CAMERA, call requestPermissions, and assert two things: that exactly the granted ID reaches the game, and that no permission request reaches the activity.